On the district/city selection screen, tapping the location row while it still says "定位中" (or after it says "定位失败") selects that status text as if it were a city and closes the screen. The row should pick nothing until a real city is located.

Right now the click listener on the location row in DistrictSelectActivity reads viewModel.locationCityName and looks for a district in districtList with that exact name. It then calls selectDistrict with whatever name it has, and with the id left null if nothing matched. So while locating, the placeholder "定位中" is passed on as a city name, and the activity finishes with a bogus selection. "定位失败" has the same problem.

The simplest fix is to return early from the listener when the name is one of those two status strings. Checking only for a null id is not enough, because a real located city can still have a null id when the list isn't loaded yet, and that path should keep selecting. The test should set up the "定位中" state and assert the value, then performClick on layoutLocation. It should check that the activity is not finishing and that LocationUtils.getSelectedCity() is not "定位中".